ContentLambdas exposes its title, subtitle and menu lambdas through an unclear wrapper type, W.d_2, built with that type's constructor. Code that uses these fields cannot treat them as ordinary Compose runtime composable lambdas. They should be standard ComposableLambda values that keep the same keys and render the same content, in line with the sibling lambda-holder classes.

Today the static block of ContentLambdas builds each of titleLambda, subtitleLambda and menuLambda as new W.d_2(key, contentLambda, false). It pairs the shared ContentLambda instances titleText, subtitleText and menuIcon with the distinct keys 1561656809, -1345171567 and -918617069. It also reads W.e_2.a into a local, lambdaDefaults, that nothing uses. I will declare the fields as androidx's ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That call is the runtime's own factory, so it is better than keeping a custom constructor.

The factory takes its arguments as key, tracked flag, block, not the key, block, flag order of the old constructor. I have to reorder each call while keeping every key and the false flag exactly as they are. I drop the unused lambdaDefaults read. If touching W.e_2 triggered some needed class initialisation, that still needs a look. ScreenLambdas, IconContentLambdas, ButtonLabelLambdas and TextButtonLambdas get the same treatment so that all the holders agree. ContentLambda's base class also changes to a standard Kotlin Lambda, though the factory accepts any block. A test should check that each field is a ComposableLambda, carries its original key, and renders the same content as before.